This fragment calls into the utilcode library through short, unclear names: `y.e(...)` to post the conversation-list refresh, and `LogUtils.s(...)` for the "imsdk" log lines. These do not read as the library's documented API, so it is hard to tell what they do and whether they build against the library we depend on. The same problem shows up in other screens. The fragment should use the library's real public names, with the same behaviour: the close-friend list refreshes on the UI thread, and pin, unpin and load results are logged under the "imsdk" tag.

Today, when `getConversationList` succeeds, the fragment converts the `V2TIMConversation` list with `ConversationUtils.convertV2TIMConversationList`. It then passes a lambda to `y.e` that calls `adapter.b0(allList)` and `notifyDataSetChanged()`. The pin and unpin callbacks log success or failure through `LogUtils.s("imsdk", ...)`. Neither `y` nor `s` says what it does. The intent is clear from context, though. The IM SDK callback probably arrives off the main thread, so the adapter update has to be posted to the UI thread. The log calls are meant to be tagged logs.

The fix is to name what the library actually publishes. The refresh goes through `ThreadUtils.runOnUiThread`. The log calls become `LogUtils.iTag`, which takes a tag and the message. I keep the converted list and both adapter calls together inside the one posted block, so the adapter is still only touched there. The conversion stays on the callback thread, as it is now. I also update the import from `y` to `ThreadUtils`. I leave `adapter.b0` alone here. Its name is just as unclear, but it is an adapter method, not part of this logging and threading cleanup, and it probably needs its own look.

Several other files need the same kind of change. `InformationFragment` has the same pin, unpin and mark-read logging. `AddAccostDialog` needs `ThreadUtils`, `ScreenUtils`, `PictureMimeType`, `FormBody.Builder` and the PictureSelector builder methods. Other places need `LogUtils.e` and `ImageUtils.save2Album`. I should keep the message strings exactly as they are, including the "failure, code:... desc:..." format, so existing log filtering on "imsdk" still works.

A test should check three things. First, the project compiles against the declared library versions. Second, loading close friends fills the list, with the adapter update running on the main thread. Third, pinning and unpinning a conversation writes "success", or the failure code and description, under the "imsdk" tag. An error from `getConversationList` should only log and leave the list as it was.